The map screen's `onSelect` handler in `KingdomrushMapActivity` calls its parameter `spriteIndex`. The value is really a button identifier. Stage nodes use numbers below 20, and the other buttons use fixed codes such as 101, 104, 105, 200–203 and 300. The name suggests an index into some sprite array, which misleads anyone reading or extending the dispatch and makes it easy to mix up with real sprite indices. I want the parameter named for what it carries, with no change to what any button does.

Right now `onSelect` takes an int called `spriteIndex` and branches on it. 101 opens `SkillPointActivity` and finishes this activity. 200 enters the level using the panel's state. 201, 202 and 203 call `levelPanel.selectMode` with 0, 1 and 2. 300 hides the panel and calls `updateNodes(true)`. Any value below 20 is treated as a stage, so it either builds a `MapSelectionPanel` or reuses the existing one through `showStage` plus `selectMode(0)`. 104 and 105 toggle music and sound. Only the below-20 range has any index-like meaning. Everything else is an arbitrary code, so "sprite index" describes the argument wrongly. That matters most when someone adds a new button and has to choose a number.

The fix is a rename inside this method only: change the parameter to `buttonId` and update every comparison and the two places it is passed on, the `MapSelectionPanel` constructor and `showStage`. I'm not changing the callback interface's declared parameter name or the callers, because a Java parameter name is not part of the method signature and the `@Override` still matches. The interface's own naming probably deserves a look for consistency, but that is separate work. I also considered replacing the magic numbers with named constants. That would be a bigger change touching wherever the IDs are assigned, so I'm keeping this to the rename.

The order of the checks must not change. `buttonId < 20` is tested after 101, 200–203 and 300 but before 104 and 105. Since none of those codes is below 20, the order has no effect on behaviour today, but I'll leave it alone anyway. The sound effect still plays first for every selection. No test should see any difference. The existing behaviour is what to pin down: each code routes to the same action, and a value below 20 still reaches the panel unchanged as the stage number.